The activity that sets up the background thread for backing up and restoring reminds calls that thread `backup`. The name reads like the backup action or its result, not a thread. Rename it so readers can see what the local holds, with no change in behaviour.

Right now the activity creates a HandlerThread named "BackupThread" and keeps it in a local called `backup`. It starts the thread and passes its looper to a new BackupHandler. The name `backup` is vague. Next to `backupHandler` it could pass for a backup task or a file rather than the thread behind the handler. I am renaming the local to `backupThread`. That matches both the thread's string name and the `backupHandler` field it feeds. I am not promoting it to a field, because nothing else in this method needs the thread later.

This is one of a group of naming clean-ups. Others are the BackupHandler message payloads now called `dirPath` and `filePath`, and the load callback renamed `HeaderImageLoadCallback`. Here the local is used only in the next two lines, so nothing outside the method changes. The start order, the thread name and the looper handed over all stay the same. The only check worth making is that the activity still compiles and that backup and restore still run through the handler.